The preference accessors on SettingsManager carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Every screen that reads settings, and every test that checks what was stored, has to use these odd names, and readers can't tell what the "2" means or whether some other variant should be used. We want the accessors called plainly getString, getBoolean and getInt, with the same arguments and the same behaviour, and every caller in the app and the tests moved over, so that the settings code reads naturally and nobody goes looking for a first version.

Today every read of a stored setting goes through SettingsManager.getInstance() and one of three suffixed methods. Each takes a context, a key and a default. The screens read "is_login", "user_id", "user_type", "accessToken", "is_not_disturb", "not_disturb", "is_push", "push_region_name", "is_remind" and "remind_Time" this way. The tests check the stored values after a save through the same calls, either directly or through a prefs() helper in CenterTest. The suffix carries no meaning a reader can recover from the call sites, so the name is just noise.

The fix is a rename, not a behaviour change. The accessor bodies stay as they are, and every call site moves to the plain name with the same argument list. I am not adding thin plain-named wrappers that forward to the suffixed ones. That would leave two names for one thing, and the suffixed names would keep showing up in new code. A single name everywhere is the point. Before renaming I need to check that SettingsManager does not already have getString, getBoolean or getInt with a (Context, String, default) signature. If it does, the rename would either not compile or quietly route calls to different logic. That needs a look before anything moves.

Callers include GoodTuTabActivity, which restores the session after a process restart. NotDisturbSettingActivity, PushSettingActivity and SystemToRemindSettingActivity read their switches and the user id. The test classes include CenterTest, CenterRulesTest, LoginTest and SessionTest. Other files probably call these accessors as well, so I will search the whole project for the three suffixed names rather than trust a list. Any matching setter names also need checking for consistency, though I will only rename what is actually suffixed.

The defaults are the main thing to preserve. They are deliberate and differ by screen. NotDisturbSettingActivity treats a missing "is_not_disturb" as 1. PushSettingActivity treats a missing "is_push" as 0. The remind screen defaults "is_remind" to 1 and "remind_Time" to 60. The user id falls back to "0" on the settings screens and in the session restore, and to "" in the tests. Null is passed as the default for "not_disturb" and then checked with AppUtility.isValidString. Each call must keep its exact default value, because a slip here changes first-run behaviour without any compile error.

In CenterTest the assertions pick defaults opposite to the expected value on purpose. Examples are getBoolean with true when checking that "is_login" was cleared, getInt with 1 when checking "is_push" went to 0, and getInt with 0 when checking "is_not_disturb" or "remind_Time" was written. That way a key that was never written fails the assertion instead of passing by accident. Those defaults carry over unchanged. Only the method name moves.

I am not writing a new test for this, since no behaviour changes. The existing suite is the check. The logout test asserts "is_login" is false and "user_id" is "0". The feedback test checks the stored user id. The quiet-time, push, region and remind tests each assert both the server-side setting and the stored preference. If all of these still pass with the plain names, and a project-wide search finds no remaining suffixed calls, the rename is complete.